The audio recorder hardcodes a sample rate of 44100 Hz in two places. Whatever else in the drawing recording pipeline handles audio (encoding, muxing) can drift out of agreement with it. The sample rate should come from one shared definition, so capture and encoding always use the same rate and a change happens in one place.

Right now initializeAudioRecord in AudioThread passes the literal 44100 twice: once to AudioRecord.getMinBufferSize to size mAudioBufferSize, and once to the AudioRecord constructor, which uses the VOICE_RECOGNITION source, mono, and 16-bit PCM. Both calls must agree. The encoder side, probably in DrawingRecordingManager or code it configures, needs that same rate too. If one side changes and the other doesn't, the audio is resampled wrongly or plays at the wrong pitch and speed. I'll put a single public constant, SAMPLE_AUDIO_RATE_HZ, on DrawingRecordingManager, since that class coordinates recording, and point both calls here at it. A private constant in AudioThread would only fix half the problem.

The other places that hardcode 44100 still need a look, most likely the audio MediaFormat setup and any timestamp math based on samples per second, so they use the constant too. The value stays 44100, so behaviour shouldn't change. A test should check that the rate AudioRecord is built with matches the rate the encoder format declares.